The suggestion screen is unreliable. The transfer and travel-agency tabs can crash when the pager adds them or recreates them. The travel-agency form never actually sends its suggestion, and its progress dialog cannot be shown. The price tab exists but does not appear in the pager. Event and site suggestions may upload a picture other than the one the user picked. Choosing a result in the search box opens and logs the wrong offer. I want all tabs to load and survive recreation, every form to send what the user entered, and search to open the offer that was chosen.

Right now the adapter and the fragments PremierNecessiteFragment, TransfertFragment and AgenceVoyageFragment are inner classes of the activity. The support library only adds and restores fragment classes that are static, so these tabs fail as soon as they are added or recreated. The inner classes also quietly rely on the enclosing activity. They call its getApplicationContext() and dismissDialog(1), and AgenceVoyageFragment builds its ProgressDialog on the application context. A dialog needs an activity window to show, so that dialog cannot work.

The fix I want is to make the adapter and these fragments static and remove every hidden use of the outer instance. The toasts will take getActivity().getApplicationContext(). I will drop dismissDialog(1), because a static fragment cannot reach it and the responses already hide prgDialog. The ProgressDialog will be built with getActivity(). I could instead move each fragment into its own file, but that is more churn. Making them static nested classes keeps them where they are and meets the library's requirement. SiteTouristique is built with the activity passed in, so it does not need the same treatment here. Once PremierNecessiteFragment is static, I can also register it in the pager under the title "Prix", which is why that tab has been missing.

In AgenceVoyageFragment, the valid branch of the submit path fills the parameters but never calls saveSuggest(). As far as I can tell, a filled-in travel suggestion never leaves the phone. I will call saveSuggest() at the end of that branch. The response already clears the fields and shows the thank-you toast. There is one edge worth a look: a Volley response that arrives after the fragment is detached would find getActivity() returning null.

For pictures, from API 16 on, both the event and the site forms scale Standard.ROTATED_BITMAP to 800 by 800 and upload that. That is a shared static which the picker in this screen does not necessarily set, so the upload can carry a stale or unrelated image, or nothing at all. Below API 16 the forms compress bitmap or bitmapSite directly. I will scale the form's own bitmap or bitmapSite and store the result in Standard.ROTATED_BITMAP, so both API paths start from the same picked image. The scaling still ignores aspect ratio, and PNG still ignores the quality argument of 10. I will rewrite the comments so they match.

In the search box, the selection handler passes getId() to Standard.setLogSeacrh and as the "id" extra. The detail screen reads "id" as the offer's id and forwards it as "id_offre", so it needs the offer id. I will use getId_offre() in both places. The bounds check on position and the swallowed logging exception stay as they are. Related work elsewhere gives MainActivity's floating button a path into this screen, and it adds the detail, search result and new-structure screens that this screen links to.

A test should check several things. The pager should show the "Prix" tab, and every tab should survive rotation without a crash. The travel form should send exactly one request after validation passes, and its progress dialog should show. A picked event or site image should be the one uploaded, at 800 by 800. Choosing a search result should open, and log, the offer whose id_offre was picked.